The address form's list, like the other screens built on UniversalAdapter, creates its adapter with no renderers supplied. It should build rows with the UI kit's renderers resolved for the hosting screen. That way snippets render the same way here as on every other list in the app.

Right now AddressFormActivity builds its RecyclerView in onCreate, gives it a LinearLayoutManager, and creates a bare UniversalAdapter with no arguments. Form updates are then posted into that list. The other adapter hosts, among them EDVFragment, GoldCartFragment, BeenHereFragment and LoginConsentActivity, are all moving to the same constructor form: they pass UiKitRenderers.get(this). The renderer set probably becomes an explicit dependency of the adapter instead of something it finds for itself. If I leave this screen on the no-arg call, it would either stop compiling or render differently from the rest, depending on what happens to that constructor.

I follow the same pattern here and pass the activity itself as the owner, since that is what the other hosts do with their own fragment or activity. This is the simplest option and keeps every call site the same. The change only needs the import and the constructor argument. Nothing about how the list is observed or loaded changes. A test should open the form and check that its rows render through the UI kit's renderers.